Two handler classes in app.animation, one named for icon packs and one for parallax wallpapers, probably do the same multi-role dispatch job under different names. Each new caller must pick one, and a fix made in one can miss the other. There should be one shared handler that both features use, with unchanged behaviour.

In this file the icon pack section builds an IconPackMultiRoleHandler with itself and role 18. It passes that handler with the loader into a task that runs loadOptions on EXECUTOR. The handler later gets onOptionsLoaded or onError. ParallaxWallpaperActivity does the same thing with a ParallaxMultiRoleHandler built with role 5 as the WallpaperLoadTask callback. Both take an owner and an integer role, so they look like duplicates that differ only in name. I am folding them into one MultiRoleHandler rather than keeping one as a subclass or alias of the other, which would keep the split it is meant to remove.

The merged class has to support everything either old class did. That means onOptionsLoaded, onError, the public target field that IconPackLoadTask reads as a PurchaseState, and whatever the parallax path calls for role 5, which I still need to check. Every import and cast must change together. That covers androidx.browser.trusted.e for kinds 17 and 18, IconPackDataLoader.loadOptions and onLoadFailed, IconPackLoadTask, and the parallax activity. A test should confirm that the icon pack section still receives its options and the failure message, and that reloadWallpapers still reports back.